Our hand-maintained mutation classes, including LoginOAuthMutation, are out of step with the Apollo 3 runtime API they are built against. They declare no root field, and their Data types implement only the generic operation data marker instead of the mutation-specific one. The response adapters are also referenced by names that no longer match the adapter classes. Each mutation should once more be a complete, well-typed Apollo mutation that compiles and parses its responses.

Right now LoginOAuthMutation implements Mutation<Data>, but its Data class extends Operation.Data. The adapter() method reaches the response adapter as the nested LoginOAuthMutation_ResponseAdapter.Data. Nothing describes the root of the response, because there is no rootField() override. The runtime's Mutation contract expects a rootField() of type CompiledField and a Data typed as Mutation.Data, so the class no longer lines up with it.

My fix is to add rootField() returning CompiledField.Builder(name = "data", type = ru.dratevik.app.type.Mutation.type).build(). I will switch Data to Mutation.Data and point adapter() at the adapter object under its current name, `LoginOAuthMutation_ResponseAdapter$Data`, keeping obj(false). It is unclear why that name has this form, but it is the name the adapter now goes by. A shared base class would remove the repetition, but every sibling mutation already spells out its own overrides, so I stay with that pattern. LogoutMutation, SaveProfileMutation, RegisterUserMutation, PickSelectedProductMutation and ConfirmPushMutation need the same three edits. RegisterUserMutation's adapter is named RegisterUserMutation_ResponseAdapter_Data instead, and its variables call becomes toJson. ConfirmPushMutation also needs its single-letter overrides restored to document(), serializeVariables() and adapter(). The adapter files and the Mutation type object still need a check that these names exist. A test should parse a sample response for each mutation through adapter(), and assert that rootField() has name "data" and the Mutation type.